The conference memory exposes the waiting-room member store through an accessor and field named "layout manager". Nothing about it relates to layout: it holds the members waiting for admission, their approval state, counts, and join/leave/approve/deny operations. Every caller reads as if it were touching screen layout, which misleads anyone working on the waiting room or on actual layout code. The waiting-room store should be reachable under a name that says what it is, across the participant list, waiting-room card, in-meeting main screen, meeting controls, shared meeting logic and tests. Behaviour must stay exactly as it is.

ConferenceMemory holds a lazily created WaitingRoomMemberApi in a field called layoutManager and hands it out through a synchronized getLayoutManager(). The object built there is a WaitingRoomMemberManager, and its doc comment already calls it the waiting-room members. The release path also goes through the layoutManager field. In ParticipantListPresenter every use is waiting-room work: adding and removing waitingRoomListener, reading member codes for remove-all, getUnapprovedCount for the group header, getMembers for the list, and approveJoin/denyJoin after the server accepts. The name is simply wrong, and that is the whole problem.

I'll rename both the field and the accessor to waitingRoomMemberManager / getWaitingRoomMemberManager(), matching the concrete class. I could keep getLayoutManager() as a deprecated alias forwarding to the new one. But every caller is inside the app, so an alias would only leave two names for one thing and invite new code to use the wrong one. A plain rename is cleaner, and the compiler will flag any caller I miss.

The rename has to be purely mechanical. The accessor stays synchronized, @NonNull and lazy, and keeps the same Dependencies wiring. The release path still checks for null before calling release(). In ParticipantListPresenter the remove-all flow keeps its two different timing rules. The initial dialog path captures codes when the dialog opens. The other confirmation path re-reads them on confirm and logs and returns on an empty list. Both keep working because only the receiver changes. Listener symmetry also matters: add and remove must reach the same instance. Since the getter returns one cached object, renaming both sides together keeps that pairing.

The other callers must move in the same step. WaitingRoomCardViewModel uses meetingManager.getLayoutManager() for leaveWaitingRoom and joinWaitingRoom and for registerMemberListener (it caches the instance so unregister hits the same object), and ConferenceMemory.getInstance().getLayoutManager() for approveJoin and getMembers. InConfMainPresenter uses it for listener add and remove and for requestAllMembers. MeetingControlViewModel uses it for getUnapprovedCount and the canEnableWaitingRoom check. MeetingCommonLogic's getWaitingMemberCount calls getMemberCount on it. HostRoomControlsTest polls getMemberCount() == 0 on it. I'll search the project for any remaining getLayoutManager or layoutManager reference tied to ConferenceMemory, including reflection or test helpers. I also need to make sure not to touch unrelated layoutManager names, such as RecyclerView ones.

There is one edge case to check. If anything else in ConferenceMemory, or a subclass, refers to the old field by name, it breaks at compile time, so a full build is the check. I'll leave the Chinese comments and log tags as they are, since they don't use the old name.

For tests, nothing new is needed for behaviour, because the logic is unchanged. The existing HostRoomControlsTest, now calling the renamed accessor, should still see the waiting room drain to zero and the switch turn off. Useful checks are these: calling getWaitingRoomMemberManager() twice returns the same instance; after release, the member manager's release is invoked; and a listener added through the presenter is removed from that same instance on teardown.